The settings screen never shows which arm mode is currently selected or whether inquiry status is on, even though both are saved preferences. When the screen opens, the stored choice should be highlighted so users can see their current configuration at a glance.

Right now the setup code reads mArmIndex from "setting_arm" (default 0) and mIsInquiryStatus from "setting_inquiry_status" (default false) into SharedPrefUtil-backed fields. But setArms and setStatusAndTalk are empty, and nothing calls them after loading. The values are read, yet the buttons never reflect them. I'll fill both methods and call them right after the preferences load. setArms gives the blue_btn background to exactly one of vArm, vDisarm or vStay, for index 1, 2 or 3, and grey_btn to the rest. setStatusAndTalk does the same for vInquiryStatus from the boolean.

The default index 0 matches none of the three, so a fresh install shows all three grey. That seems right when nothing has been chosen. The views must be bound before these calls; I still need to check that the findViewById calls run earlier in onCreate. I also need a look at whether the click handlers save a new choice and call setArms again. A test should open the screen with each stored index and with inquiry on and off, then check which backgrounds are blue.